Across the app, emptiness checks are written as `EmptyUtils.c(...)`. The name says nothing about what the check does, so a reader cannot tell whether a branch runs when a value is present or when it is absent. These checks guard request parameters, avatar lists, video tutorial links, adapter refreshes and similar code, so misreading one is easy and costly. Every call site should read plainly as a "not empty" check, with no change in behaviour.

In this activity, `loadDetailByTradeNo` adds `car_id` and `out_trade_no` to the request only when `EmptyUtils.c` passes for them. The avatar binding walks `detail.getJoinUser()` only after the same check. The video-course click opens `ZhangFenVideoCourseActivity` only when both `getReceive_video()` and `getPublish_video()` pass. From context, `c` means "has content", but the name is unclear, and the same pattern appears in many other classes: adapters, dialogs, `WidgetModule`, `MainApplication`, `LiveWidgetContainer` and more. I'm renaming the helper to `isNotEmpty` and updating every caller. A wrapper or a comment at each call site would leave the cryptic name in use.

The helper clearly takes strings and lists, so it is probably overloaded. The rename has to cover every overload, or the project won't compile. Whatever `c` treats as empty, whether null, blank or a zero-length list, must stay exactly the same. For example, a null `carId` must still leave `car_id` out of the request, and an empty `getJoinUser()` must still skip the avatar loop. A search for any remaining `EmptyUtils.c(` across the project should confirm nothing was missed. Since this is a pure rename, a unit test on `isNotEmpty` should pin down that null and empty inputs return false for both strings and collections, and that non-empty ones return true. That matches what callers here already rely on.